The badge state code writes its default gravity as the bare number 8388661 and needs a comment to say it means top and end. The same kind of raw gravity number appears in layout, tips-outline, dialog and search-icon code across the widgets. The defaults should be written so that a reader can tell the placement at a glance, with no change to where anything is drawn.

In VBadgeState, the constructor resolves currentState.gravity from the vbadgeGravity attribute when the saved state has none. It falls back to 8388661. getBadgeGravity also falls back to 8388661 through safeUnboxInteger when gravity is null. That value is Gravity.TOP | Gravity.END, and only a comment ties the number to its meaning. Its Javadoc already says "TOP | END". If I write the expression using android.view.Gravity's constants, the code says the same thing as the docs, and the explanatory comment can shrink to a short note about the default corner. I'll import Gravity and use the same expression in both places so the two defaults cannot drift apart.

I am leaving a shared constant out on purpose. The framework expression is already self-describing, and a local name would only hide it again. Behaviour must not change, because TOP | END evaluates to the same int. A saved gravity and an explicit attribute still take priority exactly as before. The sibling files get the same treatment: 16 becomes CENTER_VERTICAL, 48 becomes TOP, 1 becomes CENTER_HORIZONTAL, 8388627 becomes START | CENTER_VERTICAL, and the tips arrow checks use LEFT, RIGHT, TOP and BOTTOM combinations. A simple test should assert that getBadgeGravity returns Gravity.TOP | Gravity.END when no gravity is set, and that a gravity already in the saved state passes through unchanged.